The widget config loaders call Room helpers through single-letter names such as `query.f()` and `DBUtil.b(...)`, and they set the row id through a bare `id` field. This makes the code hard to read and check. The calls should use Room's descriptive API names, and the id field should have a clearer name.

Right now `CalendarConfigLoader` reads a `CalendarConfig` row through `DBUtil.b(this.dao.database, this.query, false, null)`. Its `finalize()` returns the query with `this.query.f()`. After construction it assigns the primary key to `item.id`, because the constructor takes no id. The short names hide what each call does. For example, `f()` releases the `RoomSQLiteQuery` back to its pool, and `b` opens the cursor. I want these spelled as Room's `release()` and `DBUtil.query(...)`. I also want the field renamed to `databaseId`, so it is clearly the database row id and not the app widget id.

This is a rename only. Arguments, the cursor's try/finally and the lookup of column indexes by name stay as they are. The same renames have to land together in `NoteWidgetLoader`, `NoteWidgetListLoader` and `ReminderFeature`. In `ReminderFeature`, `RoomSQLiteQuery.e` becomes `acquire` and `database.b()` becomes `assertNotSuspendingTransaction()`. Every other reader or writer of the old `id` field on `CalendarConfig` and `StickyNoteConfig` still needs a look so the build stays consistent. A test should load a stored calendar config and check that `databaseId` matches the inserted row's id. It should also load a config that is not there, which takes the else branch.